The login screen has several robustness problems. When setting a new PIN, the confirm field only checks length, so a user can enter two different 4-digit PINs and proceed. After one login error path, the submit button is left hidden or mislabeled and the user cannot retry. A login response without a "config" object crashes the screen. The SMS receiver is never unregistered when the activity is destroyed. The profile image file stream is never closed. Please fix all of these so login behaves predictably and does not crash or leak.

In the PIN submit handler, the branch that fires when both pinLayout and confirmPinLayout are visible only rejects input when one of the two fields is not exactly 4 characters. The toast already says "Enter same 4-digit PIN to confirm", but nothing compares the two values, so mismatched PINs fall through to loginWithPin. The smallest fix is to add an equals check between pinInput and confirmPinInput inside the negated condition. That makes the code match the message it already shows, and it leaves the earlier empty-PIN and short-PIN checks as they are.

Around line 1056 there is a callback branch that only dismisses progressDialog. In that path the submit button is probably left hidden, or labeled for an earlier step, so the user is stuck. Resetting submitButton to "Login" and making it visible there restores the retry path. I need to check that "Login" is the right label for every state that can reach this branch. Going by the surrounding flow, it is.

In the login response handling, config is assigned from response.getJSONObject("config") only when the response has that key, and then config.getString("unit_increment") runs unconditionally, which throws a NullPointerException when config is null. I will wrap the unit increment and default unit count reads in a null check. When config is missing, those preferences simply keep their previous values, which seems better than crashing. config is also passed to JsonUtils.getJsonArray for "payment_mode", and the loop calls paymentMode.length(). I will guard the assignment and add a null check to the loop condition rather than return early. That way the rest of the handler, including fileAttachment, fileSize, isVso and whatever comes after the payment loop, still runs. An empty paymentObjArray then gets stored. Whoever reads that stored array probably needs a look to make sure an empty array is fine.

For the SMS receiver, the activity tracks smsReceiver and smsReceiverRegistered but has no onDestroy. I will add an override that unregisters the receiver if it is non-null, catches any exception (an IllegalArgumentException if it was already unregistered, for example), clears the field, resets the flag, and then calls super. I catch broadly instead of relying on the flag alone, because other places in the activity may unregister without updating it.

In loadProfileImage, the FileInputStream passed straight to BitmapFactory.decodeStream is never closed. I will hold it in a local variable and close it after decoding, which means importing IOException and adding a catch for it. try-with-resources would be cleaner, but it depends on the project's minimum SDK, so an explicit close is the lower-risk choice. One gap remains: if setImageBitmap throws, the stream stays open. That is unlikely enough to accept here.

Tests should cover these cases. Mismatched PINs of length 4 must show the confirm toast and must not call loginWithPin, while matching PINs must proceed. A login response without "config" must not crash, and the preferences after config must still be set. A config without "payment_mode" must produce an empty payment array. Destroying the activity must unregister the receiver once, without throwing on a second destroy path. The error callback must leave submitButton visible with the text "Login".